The dispatch class still refers to the serial executor, the AdMob native ad data object and the Mintegral native ad through one- and two-letter names such as `a()`, `q`, `f`, `c_2`, `b_2`, `u`, `v` and `t`. Those types now expose descriptive names, such as `scheduleNext`, `MintegralNativeAd`, `NativeAdHolder`, `bidHandler`, `nativeAdView`, `title` and `mediaAspectRatio`, so the dispatch code should use them as well. The goal is code that is readable and that builds against the renamed types, with exactly the same runtime behaviour: same call order, same fields filled and same conditions.

`DispatchRunnable` is one large switch on a kind number. Three branches reach into other types through short names. Kind 8 runs a `Runnable` and then calls `executor.a()` in a `finally`. The AdMob branch copies headline, body, call to action, icon, rating, advertiser, store, price and media details from the loaded native ad into `data.q`, `data.a` through `data.p`, then hands the result to `onNativeAdLoaded`. Kind 27 casts its argument to `mintegral.c_2`, builds a `mintegral.b_2` from the first campaign, the ad's `u` and the ad, clears `u`, stores `handler.d(ad, ad.size)` in `v`, and stores the handler in `t` only when `v` is non-null.

The need is purely about naming. The serial executor now exposes `scheduleNext()`, which polls the next task and hands it to the wrapped executor. The Mintegral classes are now `MintegralNativeAd` and `NativeAdHolder`, with `bidHandler`, `ad` and `nativeAdView` as their fields. The Mintegral side already posts `DispatchRunnable(27, ads, this)`. This file is the remaining consumer of the old names, so it has to follow. I could leave the old identifiers in place behind aliases or forwarding members, but then every reader would still have to map `u`/`v`/`t` back to meaning. A direct rename at the call sites is simpler and adds no indirection.

For the AdMob data object I map each short field to the meaning of what is assigned into it. `q` holds the ad itself, `a`/`b`/`c` are headline, body and call to action, and `d`/`e` are the icon drawable and uri. `f`/`g` are the image and its uri, `h` through `k` are rating, advertiser, store and price, `l` is whether there is video, `m` is the aspect ratio, `n` is the "Ad" label and `p` is the value set to 120 or 0. The class itself stays `admob.i`. I only touch its fields here, and I still need to check that those field names exist on it with the same types. The comments that mention `l` and `p` get the new names so they stay true.

Behaviour must not move. Kind 8 keeps the `try`/`finally`, so the next task is still scheduled when the current one throws, and the exception still propagates. In the AdMob branch the fallback path still uses only the first image when there is no media content. The aspect ratio is still width over height as a float, so a zero height still yields Infinity or NaN. `hasVideo` is still set only from media content, so `iconSize` is 0 otherwise. In kind 27, `bidHandler` is still passed to the holder before it is nulled, and `ad` is assigned only on a non-null view. Making the Mintegral fields non-private is required because this file writes them directly.

A test should pin the preserved semantics. For kind 8, a throwing task must still cause the next queued task on the serial executor to run. For the AdMob path, a fake native ad with and without media content should produce the expected title, image, aspect ratio and `iconSize` values. For kind 27, `bidHandler` must end up null, and `ad` must be set only when the holder returns a view.